Several local variables in the sport and map UI code have numbered names, such as dm3 in the clover guide dialog's window setup. The names say nothing and make readers hunt for a missing dm1 or dm2. Rename them descriptively without changing how any window, text or marker behaves.

In SportGuideCloverDialog's onStart, the code takes the non-null window, sets Gravity.NO_GRAVITY, and fills a DisplayMetrics called dm3 from the default display. It then sizes the window to dm3's widthPixels and heightPixels so the guide covers the screen, and sets a translucent background. The trailing 3 is unclear and there is no other metrics object in that block, so dm is enough. I'm renaming only the identifier. The getMetrics call and the setLayout arguments stay as they are.

This is part of one pass over the same pattern. SportListDialog gets the same dm rename. km1 in SportDynamicTrailActivity becomes distanceText, and marker2 in FriendGoogleMapFragment becomes friendMarker. Each rename is limited to one block, so I only need to update every reference there. Nothing changes at runtime, so no new test is needed. A compile and a quick look that the guide dialog still fills the screen should be enough.